The comments in the invitation share screen describe image-save failures wrongly. They claim imageFile keeps pointing at the file even when writing fails, and that sharing to other platforms then throws. The comments should match what actually happens on failure, so nobody builds on a behaviour that doesn't exist.

In NewInvitationShareActivity, saveImage assigns imageFile before it writes the PNG. The comment there says the field stays set even when the write fails, so sharePlatform and deleteImg both act on that file. The javadoc on sharePlatform says that for any platform other than Wechat or WechatMoments, a null imageFile makes getPath() throw. Both comments look stale. As I read the surrounding code, the failure and exception paths of saveImage probably set imageFile back to null, and sharePlatform probably checks for null and shows a toast instead of dereferencing it. I need to confirm both before rewording.

This is a comment-only change in this file, so no behaviour changes here. I'm making it together with the matching share screens. InviteShareActivity's comment should name isSaveImage. FansShareTopListActivity's saveMyBitmap doc should say it returns whether compress succeeded. QuickShareActivity drops its own null reset in the catch and keeps only a compact null guard in sharePlatform, which is worth a look to confirm the reset happens somewhere else. A test should pin down that a failed or throwing write leaves imageFile null, that sharePlatform then only shows a toast, and that deleteImg doesn't touch the file.